On the profile setup screen, the height field accepts "." on its own, because the number field lets it through. Pressing Done with such a height should not carry on as if the profile were complete. The user should see the same "fill in everything" message as for an empty field and stay on the screen until a real height is entered.

The number input on et_setup_height allows a lone decimal point, so a required field can be non-empty without holding a number. The Done handler in ProfileSetupActivity needs a look. It probably checks only that the text is not empty before parsing, so "." either fails to parse or slips through. I want "." treated as missing: show signin_fill_all and don't finish the activity. The simplest way is to parse the value inside the existing completeness check and fall back to the same message when parsing fails, rather than adding a separate error string. Weight probably has the same weakness and is worth checking while I'm in there.

In LaunchRoutingTest's sign-up path I fill the other fields first and set the height to ".". I press Done and assert that the message equals signin_fill_all and that profile.isFinishing() is false. Then I set the height to "65", press Done again, and confirm that routing continues to MainActivity. That shows a refused attempt does not break the next valid one.